The public fields of the animation player say something other than what they mean, which keeps misleading whoever reads the fighter and HUD code. The flag named for mirroring is true when a sprite faces right and is drawn unmirrored. The "looping" flag only lets frames advance while a focus target is set. The "polygon" arrays hold plain centre-and-half-size attack boxes. Several other fields and parameters are misnamed too. I want every name and doc comment to state plainly what it holds, with behaviour left exactly as it is, so that collision and facing logic can be read without guessing.

Right now `AnimPlayer` has a public boolean `mirrored` that defaults to true, and true selects the LEFT|TOP anchor (20) and leaves the cell flip bits alone. When it is false, the horizontal flip bit is inverted and the RIGHT|TOP anchor (24) is used. So true really means "facing right, not mirrored". Callers already show this: `GameCanvas` copies `actors[0].facingRight` into it, and `Fighter` has its own `facingRight`. The name is plainly backwards. `looping` is just as misleading. It never loops anything. It only keeps `frameTick` running in `drawFrames` while `GameCanvas.focusTarget` is non-null. The sequence still stops on its last cell and sets `finished`.

The type-3 segments are kept in `polyX/polyY/polyHalfW/polyHalfH/polyType`, and they are stored exactly like the type-2 rectangles: a centre plus half sizes. `Fighter.collideBoxes` tests them against `rectX/rectHalfW` as axis-aligned overlaps, and `isInFaceOff` already calls them "attack boxes" in its comment. Nothing about them is a polygon. I'll rename them to attack boxes. `polyType` becomes a hit code, since it holds the remapped 12-bit shape code. The other names get the same treatment. `paletteIndex` is the index read from `GameCanvas.imageSlots[anchor][palette]` and then used to look up `GameCanvas.images`, so it names an image. `loopCount` counts frame advances since `playAnimation`, and it keeps growing after the end, because `frameIndex--` leaves `loadFrame` uncalled. It should be named after advances, not loops. `spriteId` is the segment id that indexes `segmentOffsets`. The `gy` parameter decides whether `scrollX/scrollY` are subtracted, so it should say that camera offsets apply. The doc comments also mention a "tile map", which should be replaced by `GameCanvas.imageSlots`.

The parameter of `setFrameOffset` and `setFrameAndSize` is called `frameIndex`. It shadows the field and forces the `this.` prefix, even though it is really an offset from the sequence start. Renaming it to `offset` removes the shadowing. In `loadFrame` I'll also inline the one-use local `vr` into the jump computation. The order of reads stays the same: byte 2 of the jump cell is read before `frameIndex` is overwritten, so the behaviour is unchanged.

I could flip the meaning of `mirrored` so the name becomes accurate. That would mean inverting every assignment and every condition, and it risks subtle bugs in the anchor and flip-bit logic. Renaming to `facingRight` keeps every value and branch identical, and it matches the field `Fighter` already uses, so `effectControllers[slot].facingRight = owner.frames.facingRight` reads naturally. The same goes for everything else here: I am renaming, not restructuring.

All of these are public, so every user has to move with them. That includes the attack-box reads in `Fighter.isInFaceOff` and `collideBoxes`, the `hudController`, `promptController` and effect-controller assignments in `GameCanvas`, and any comment that talks about "mirrored", such as the ones in `BasicAnim`. I'll reword those comments so they don't end up claiming the reverse. For example, the HUD comment about the opponent portrait should say the portrait is drawn mirrored while `facingRight` is false. Any other references in the project still need a search, probably with a compile to catch the ones I miss.

Since behaviour must not change, a test should pin down a few things. It should check that `drawFrames` with `facingRight` true places a type-2 rectangle centre at drawX plus halfWidth, and at drawX minus halfWidth when false. It should check that type-3 segments fill the attack-box arrays, with the count reset on every draw and the remapped code stored. It should check that frames advance under a focus target only when the renamed flag is set, and that the advance counter keeps increasing after `finished`. Finally, it should check that a jump cell in `loadFrame` still lands relative to the sequence start and takes its delay from the target cell.